The jetpack flight computer's destination is shared between everyone. The screen's "Destination" box is stored in one static map that every GUIFlightComputerMenu reads. So when any player presses Set, the result depends on whichever box was stored last, not on that player's own input. The stored value is also a client-side widget that the server-side Set handling reads. Each player's flight computer should keep its own destination text, and pressing Set should use only what that player typed.

Today, GUIFlightComputerScreen puts its EditBox into a static HashMap, GUIFlightComputerMenu.guistate, under "text:Destination". When button 0 is clicked, the menu passes that same static map to ProSetFlightDestinationProcedure. The procedure casts the entry to EditBox and calls getValue(). There is one map per JVM, so a second player's Set reads the first player's box. The server-side procedure also depends on a client GUI class, and the screen only fills that map on the client side. That probably only works at all when client and server share a JVM.

I want the text itself to travel with the menu instead of the widget. The menu base class probably already has per-menu state (menuState) and a way for a screen to push entries into it (sendMenuStateUpdate); I still need to confirm how those behave. I'll give the EditBox a responder that sends every change as element type 0 named "Destination". The procedure then reads the String under "0:Destination" from the menu's own map and takes a Map rather than a HashMap. I'll drop the static field entirely so nothing can share it again. Running the procedure off a shared static map is exactly what causes the leak, so I'm not keeping it. If the box is never edited, the key is absent, and the existing fallback still stores an empty string.

The test should drive the real screen: click the box, type "40,0", click Set, then close with Escape. It then checks that flightDestination is "40,0" and that the player flies toward it. It should also open a second player's flight computer and press Set there, and check that player's destination stays "".